When a loading dialog with a countdown is shown and the user sends the app to the background before the countdown ends, the countdown's end tries to close the dialog after the activity has saved its state. That crashes or fails. The dialog should close cleanly even while the screen is stopped.

In LoadingDialogFragment, a handler ticks the countdown once a second with a delayed message. While the countdown is still running it updates the text. Once it runs out, the handler calls dismiss(). If the host activity is paused and stopped by then, its state has already been saved. A normal dismiss commits a fragment transaction, and after state is saved that probably throws an IllegalStateException. The fix is to use dismissAllowingStateLoss() at that point. Losing the dismissal from the saved state is harmless for a transient loading dialog. I could instead cancel the handler in onStop or postpone the dismiss until resume, but then the dialog would outlive its countdown.

A test in BaseFragmentActivityTest should pin this down. It sets up a StackActivity through an ActivityController and calls creatLoadDialog("Loading", 1, 3). It then pauses and stops the activity and idles the main looper for three seconds. After that it asserts that no fragment is found under LoadingDialogFragment.TAG, and finally starts and resumes the activity again so the controller ends in a sane state.